The photo correction screen still calls support-library and Crashlytics methods through short, unclear names such as `a()` and `f()`. They don't say what they do, and they may not match the library APIs the project now builds against. The screen should use the readable public calls for stub inflation, the up button, and recording exceptions, with behaviour left unchanged.

In its setup, PhotoCorrectionActivity inflates a ViewStubCompat through `a()`. It sets up the toolbar and then calls `f().a(true)` to enable the up button. When ImageSaver has no current bitmap, it reports the failure with `FirebaseCrashlytics.a().recordException(...)`, shows a toast and finishes. These terse names are unclear. They probably don't resolve against the current androidx and Firebase Crashlytics APIs, and elsewhere in the project the same calls are being switched to `inflate()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `getInstance()` and `log()`.

I'll use `inflate()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `FirebaseCrashlytics.getInstance()` so this screen matches the other screens. The control flow stays the same, including finishing without creating the correction delegate when there is no bitmap. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` is called just before it, so that should be fine. A test should check that the activity starts with the up button shown. It should also check that a missing bitmap records one exception, shows the toast and finishes.